Inner listeners in the costing window and the general preferences panel reach fields of their outer class through small static accessor helpers. These helpers add nothing and make the code harder to follow. Inner classes should use the outer fields directly, and the helpers should go.

In CostingFrame, the anonymous Pageable's getPageFormat returns CostingFrame.getPageFormat2(). That is a package-private static method whose only job is to return the static pageFormat field. GeneralPreferences works the same way: its two browse listeners go through fileFieldOf(GeneralPreferences.this) and dataFolderFieldOf(GeneralPreferences.this) to reach defaultFileField and dataFolderField. Inner classes in Java can already read the enclosing class's private members, so these wrappers only add indirection. I'll have the listeners read pageFormat, defaultFileField and dataFolderField directly, then delete getPageFormat2, fileFieldOf and dataFolderFieldOf.

Behaviour stays the same. Each page still gets the shared static format, and the chooser still falls back to the data folder when the default file field is empty. Before I delete the helpers, I need to search the rest of the package for other callers, since package-private methods can be used elsewhere. After that, the check is that everything compiles and that print and browse work as before.